Opening the member avatar crop screen with a file that is not a picture, or with no picture path at all, crashes the app. It should close quietly instead. A bad or missing file must not take the whole app down.

In MemberThumbActivity the loader opens the path and calls BitmapFactory.decodeFileDescriptor, then goes straight to bitmap.getWidth() to decide whether to halve an image wider than 2000 px. When the file is not a decodable image, the decoder returns null, so that call throws. Separately, readBitmapDegree hands its path straight to new ExifInterface; with no "thumbpath" extra the path is probably null, and that constructor likely throws rather than failing softly. The comment says the degree should stay 0 when EXIF cannot be read.

I could wrap the loader in a broader catch, but a null result is the decoder's normal way of saying "no picture." So I return null right after decoding and let the caller's existing handling decide. In readBitmapDegree I return 0 early for a null path. Whether the activity really finishes on a null bitmap still needs a look in the calling code. The test should start the activity both with no extra and with a text file named notes.jpg, and assert isFinishing() in each case, using native graphics so the decode really yields null.